Every toast on the new-post screen passes its display duration as a bare number rather than the named Toast duration constant. The same thing happens in several other listeners and adapters. A reader has to know, or look up, that 1 means long and 0 means short, and some places carry comments whose only job is to explain this. Lint's duration check probably flags these calls too. All toasts should state their duration by name, so the intent reads directly from the code. What users see must not change: every message keeps its text and its current length.

On the new-post screen, the click listener validates a long chain of fields: title, description, then city, state, district, mandal or village depending on `coverageScope`, then tags and category. Each failure sets an error on its field and builds a toast with `Toast.makeText(newPostActivity.getApplicationContext(), "...", 1)`. The upload error paths, the update outcomes ("Post successfully Updated.", "Post not updated...", "Error Updating POST=="), the create outcomes, and the final "Post Photo or Video is required!" message all pass the same literal `1`. Every toast in this file is therefore a long toast. That is correct, but nothing in the call says so.

The trouble is only in how the code reads. `makeText` takes its duration as an int that is meant to be one of two named values. A bare `1` hides which one is meant, and reviewers fall back on memory or on comments. The comment in the login listener ("Duration 1 is Toast.LENGTH_LONG.") and the one in the topic callback ("A duration of 0 is Toast.LENGTH_SHORT.") exist only to decode the literal. Lint probably reports each of these calls as well, and that noise can hide real warnings.

I'll make the smallest fix and change nothing else. Each `1` becomes `Toast.LENGTH_LONG` and each `0` becomes `Toast.LENGTH_SHORT`. Both constants have the values the literals already carry, so what the user sees does not change. The code hints at other options, such as a small helper in `BaseActivity` that wraps `makeText`, or a shared constant for "validation toast length". I'm not taking them. A helper would touch every call site's shape, and it would turn a readability fix into a refactor that needs its own review. The platform constants are already what the framework documents, and any Android reader knows them. The validation logic, the `return` statements, the `setError` calls and the `hideProgress` label stay exactly as they are.

One case needs care. The toast built in a branch and shown later by the shared `toast.show()` after the if/else chain, as with the title, description and missing-media messages, must keep that flow. I only replace the third argument and leave where the toast is assigned and shown alone. I also check that each literal maps to the constant with the same value, not to a constant picked by what I'd guess the message deserves. The notification callback, for example, shows its grant message short and its denial message long, and that split stays. The debug deeplink toast in the notification launch task and the unsupported view type toast in the news feed adapter keep their current lengths too.

Beyond this file, the same replacement goes into the spinner selection listener, the login listener, the homepage callbacks, the notification launch task, the topic subscribe callback and the news feed adapter. The comments that only explained a literal can go once the constant says it. The homepage callbacks comment also describes which message is short or long, so it can stay. I still need to search the whole project for any remaining `makeText(..., 0)` or `makeText(..., 1)` call, including ones split across lines like the deeplink toast, so the rule holds everywhere.

A test should pin down that durations are unchanged. With a shadowed toast, run an empty-title submit on the new-post screen and assert that the last toast has long duration and the text "Title is Required!". Do the same for one short-toast path, such as an empty district mapping in the spinner listener. A lint run with the duration check enabled should then report no toast duration warnings.